Several screens render nothing where they should have content. A list's tappable header has no row to tap. A library section shows neither its items nor a loading spinner. The home shelf's dark, wide and narrow previews are blank. The renderers that restart these pieces expect them as static entry points on InfoRow, taking a composer and change flags, and those entry points do not exist yet. The wanted outcome: each of these pieces draws its content and responds as it should, so the header works, sections fill in, and the shelf shows its title and songs.

InfoRow already holds static entry points that wrap their UI in run(composer), such as the mini player's next-button Row, which takes a size, a modifier, a composer, an onClick and an enabled flag. The restart paths in app.ui.ItemContent (kind 2), app.ui.ForwardingRenderer and app.ui.DispatchLambda (kinds 1 to 3) call into InfoRow for a clickable header, a library section and three shelf previews. None of those targets exist, so that part of the UI cannot be drawn.

I will add them in the same style as the rest of the object: @JvmStatic functions whose parameters match what the callers pass, including the composer, the changed flags and, for the section, a defaults mask, even where the body ignores them. The header row unwraps its modifier through app.wrap.RealValue.unwrap. If the result is not a Modifier, which covers null, it falls back to a plain Modifier, adds clickable to it, and invokes onClick as a Function0. The section shows a CircularProgressIndicator while row.loading is true and always lists row.items as text below it. The three previews differ only in name, so they share one private body that prints the playlist's title and each track's title. Kind 0's chip preview goes in ChipIcon and shows just the title. DispatchLambda has to import app.model.PlaylistModel so its argument type matches these signatures.

Tests should check three things. Tapping the header calls onClick exactly once, including when the modifier passed in is null. The section shows the indicator only while loading and renders one text per item either way. Each of the three previews renders the title followed by every track title, in order.